When the inbox list changes so that notifications shift position, such as when one is removed or a new one arrives, moved rows can show stale data or act on the wrong notification. Every visible row should show, and act on, the notification that now sits at its position.

NotificationDiffCallback treats two notification rows as the same item when their notifications share a name, and markers as the same when they are equal. It reports unchanged contents whenever the whole entry, including read and checkbox state, is equal. The trouble is that the adapter holds its row models by position. When a row moves, DiffUtil issues a move with no change, so the holder keeps its old binding. That old model now belongs to a different notification, and the row shows or toggles the wrong one.

I could rework the adapter to key its models by identity, but that reaches well beyond this callback. A smaller fix is to count a row's contents as unchanged only when the entry is equal and oldItemPosition equals newItemPosition. A moved row then also gets a change and is rebound to the model at its new position. Rows that stay in place still skip the rebind. The class comment has to explain why position is part of the check. A test should remove or insert a notification above others, then check that each shifted row displays and toggles the notification now at its position.